The welcome screen's button ids are misleading: the one named like "register" actually triggers login, and the one named "start" triggers registration. Only the registration path is tested. I want ids that match what each button does, and a test proving sign-in opens the login screen.

Today WelcomeRegistryActivity_ViewBinding wires R.id.b_IniciarW to submit(), which starts guided registration, and R.id.b_RegistrarWelcome to login(). The second name reads as "register", so anyone writing a test or touching the layout is likely to pick the wrong button. GuidedRegistry1ActivityTest already clicks b_IniciarW to reach StartGuidedRegistryActivity. Nothing in LoadingScreenActivityTest goes past checking that WelcomeRegistryActivity is the next screen when no login is saved.

I'll rename the ids to b_i_registrar and b_i_login so each says what it does. The binding's findRequiredView calls and its doc comment must follow, along with the registration test. The layout XML and the @OnClick annotations in the activity probably need the same rename and still need a look, since findRequiredView throws if an id is missing. Rather than a new test class, I'll extend withoutSavedLoginOpensWelcome. It will build the welcome activity, click b_i_login, and assert that StandIn.nextStarted() names LoginActivity. That pins the login wiring where the welcome screen is first reached.